RolloutAssignmentJsonAdapter's helpers, createEventTransport and sendEvent, still take the in-house KoinModuleBuilder. The rest of the codebase is moving to Koin's own Module type. These helpers need to accept a Koin Module so callers can pass the modules they now build.

Right now createEventTransport and sendEvent both take a KoinModuleBuilder. They wrap the BeanDefinitionEntry in a ModuleFactory and call register on the builder. createEventTransport then returns a KoinQualifier built from the string. Other modules now build org.koin.core.module.Module instances, some through Module() and some by casting p1 to Module. So these helpers no longer fit what callers hold. I could give callers an adapter back to the builder, but that keeps the old type alive for no benefit. Switching the parameter type is the smallest step.

I am only changing the import and the two parameter types. register, ModuleFactory and KoinQualifier stay as they are in this file. Elsewhere, registration goes through indexPrimaryType with FactoryInstanceFactory, so I still need to confirm that Module exposes a compatible register. If not, the call needs a follow-up. A test should check that each helper adds exactly one factory to a Koin Module, and that createEventTransport returns a qualifier carrying the given name.